The dependency providers still cast their factory to ComponentContainer before reading its instance field. The type that actually carries that field is InstanceFactory, so these casts name the wrong thing and can throw once factories are built as InstanceFactory. DependencyProvider's config cases and OptionalProvider.get should read the instance through the correct type. That keeps config lookup working and keeps each provider's comments in step with what its code really requires.

Today DependencyProvider switches on a case number. For the reader-info, network, timer, threads and crash configs, it casts factory to ComponentContainer, takes its instance as an Optional, and falls back to a ModuleProvider constant through or() where one is given. Then it calls get() on the resulting Injector. OptionalProvider.get does the same cast on this.provider, and its comment says the provider must be a ComponentContainer. The need is that the instance field now comes from InstanceFactory, so the cast target has to follow. Each site just needs its cast target switched to InstanceFactory.

I am not adding a helper or changing the Optional and or() logic. The fallbacks PROVIDER_4, PROVIDER_8, PROVIDER_3 and PROVIDER_9 stay exactly as they are. The getClass() null check stays too, as does the threads case rejecting a non-positive poolSize before it looks up the config. The comment in OptionalProvider should say InstanceFactory, so it doesn't point readers at the old type. Other places that cast to ComponentContainer to read instance probably need the same fix, and I should search the project for them. Tests should cover several things. Each case should resolve a config when an InstanceFactory holds a present Optional, and use the ModuleProvider fallback when it is empty. OptionalProvider.get should return through the present branch.